In the north arrow property pane, `updateProperties` names the north arrow element `gle`. That name reads like a graphic-element abbreviation and says nothing about the type. We want the local variable renamed to something that clearly stands for a `NorthArrowElement`, with behaviour left exactly as it is, so the method is easier to read and maintain.

`updateProperties` gets the `LayoutElement` and casts its inner element to `NorthArrowElement`, storing it in `gle`. It reads the current size, then always writes the colour and angle. Only when the size differs from the current one and is positive does it set the new size, resize from the envelope's min X and min Y to a square of that size, and call `validateElement`. The name `gle` hints at a generic graphic element, which misleads readers about what the cast produces. I'm renaming it to `nae`, short for north arrow element. That matches the type and stays compact in the long resize line, where a full word would make the envelope construction wrap.

This is a rename only. The casts, the size comparison, the positivity guard and the resize arguments stay as they are. Similar unclear locals in the popup menu, `LayoutElement`, `PageLayout` and `LayoutSelect` are being renamed alongside this one. Existing tests should pass unchanged. A test would only need to confirm that colour and angle are applied and that a zero or unchanged size leaves the envelope as it was.